Logging across the app goes through an unclear helper, G9.c_2.a, whose methods a, b, c and d give no hint of level. We want all logging, starting with the view model's "viewModel.info " messages, to use the standard Timber logger so that levels are explicit and log output is easy to configure and read.

Right now invokeSuspend in ViewModelInfoLogger takes the string held in message, prefixes it with "viewModel.info " through YA.s, and passes it to G9.c_2.a.a. The same helper is called all over the codebase. Elsewhere a maps to debug, b to info, c to error with an exception, and d to verbose. Those single-letter names hide the level, and the sink stays opaque. For this file I call Timber.d with the same prefixed string. That keeps the debug level, the message text, and the return value q7.z_2.a exactly as they are. The only other edit is the timber.log.Timber import.

I swap to Timber everywhere in one pass rather than wrapping the old helper, because half-migrated logging would be more confusing. Every call site has to keep its level. Some of them pass exceptions or call a different method, and those need care. A test should confirm that a planted Timber tree receives one debug entry reading "viewModel.info " followed by the message.